The list screens compare the network state against a bare -1 and drive the loading layout with bare integers: 0 through 4 for success, empty, error, no network and loading. A reader has to remember what each number means, and a comment here explicitly says "reports -1". These checks should read by name, using the named no-network state from NetUtil and the named states on LoadingLayout. The goal is that the intent is obvious, and that the screen behaves exactly as it does today: the same state in every branch and the same paging.

Right now initData checks NetUtil.getNetWorkState(this) == -1. When there is no network it calls mActivityLoading.setStatus(3) and sends no request. Otherwise it sets status 4 only when page is 1, lists is empty and next is true. On the response, an empty first page gets status 1 and anything else gets 0. In both the exception and the ApiError callbacks, status 2 is set only when page is 1. The numbers carry all of this meaning, and the comment near the top repeats the magic -1. The same pattern appears in the sibling list activities, so I want to convert them consistently.

I plan to use NetUtil.NETWORK_NONE and the LoadingLayout constants No_Network, Loading, Empty, Success and Error, which the other activities also use. I could add local constants or an enum in this activity, but that would duplicate what the owning classes already define and could drift from them. Using the owners' names keeps one source of truth. I need to confirm that each constant equals the literal it replaces (NETWORK_NONE is -1, Success 0, Empty 1, Error 2, No_Network 3, Loading 4) so that nothing changes at runtime. I also need to check that LoadingLayout is imported here. The comment should name NETWORK_NONE instead of -1.

None of the conditions change. The page == 1 guards, the next flag, the empty-first-page rule and the completeRefresh and completeLoadMore calls all stay as they are. A test should check that no network gives the No_Network state without a request, and that the first load shows Loading. It should also cover an empty page 1 giving Empty, a non-empty page giving Success, and failures giving Error only on page 1.